In the change-password screen, the success path casts `response.data` to `ChangePasswordResponse` before reading its message, even though the type is already known. This leaves a redundant cast and an import used only for it. The message display and navigation-back behaviour should stay exactly the same.

In the success branch, the fragment shows a snackbar with the server's message. When the snackbar is dismissed, the listener navigates back. The message comes from `(response.data as ChangePasswordResponse).message`. The compiler probably already types `response.data` as `ChangePasswordResponse`, through the generic `Result` and a smart cast from the success check. If so, the explicit cast is redundant. It likely triggers a "no cast needed" warning, and it keeps an import alive only for that cast. I will still confirm that `Result`'s success data really is typed that way. If it is not, dropping the cast will not compile.

The fix is to read `response.data.message` directly and delete the `ChangePasswordResponse` import. I prefer this to a safe cast with `as?`, because a safe cast would add a nullable path that cannot happen. The snackbar text, `toString()` on the message, and the dismiss-then-go-back flow all stay the same. A test should check that a successful change shows the server message and then leaves the screen.